The HudElement base class uses unclear Chinese-phrase names for its fields and abstract methods, so callers such as the mod's tick and overlay handlers and the tests cannot tell what each member does. Give them descriptive English names that match their documented roles, with no change in behaviour.

HudElement already has comments that explain most of its members. There is the Minecraft instance, the x and y position in scaled GUI pixels, and abstract methods to draw, tick, return the name, report whether the element is shown, and give x and y as fractions of the scaled screen. The identifiers say none of this. The overlay handler reads as assigning 没关系_2 and then calling 没关系_2(), with a field and a method sharing one name. Renaming to mc, x, y, draw, tick, getName, isShown, getXFraction and getYFraction makes the code match its comments. I don't add accessors or move the placement logic, because ShadiaoMod writes x and y directly and that can stay.

Since these are abstract members, every subclass such as WoolCountElement has to rename its overrides too. ShadiaoMod's onClientTick and onOverlayText need updating, and so does the test that calls getName. 想要在帝君的土地上 has no clear role from the lines I have, so I leave it for now. The existing test should still pass, which checks the name that WoolCountElement returns.